The icon grid preview in the drawer's effect settings does not show the transition properly. The grid transition should push each icon out from its grid place and bring it back. In the preview, though, the icons seem to drift away from their grid spots instead of returning to them after each hide. The preview should loop cleanly, with icons growing out, settling back at their original grid positions and normal scale, then growing out again. The test for this should open the preview the way a user does, through the drawer's effect settings page, and not by assembling the scene by hand.

Today IconEffectScene lays out its group by writing each grid position from gridPositions into the item's offset.x and offset.y. Its position is left alone. The transition animates the icons, probably through position and scale, so the grid slot lives in one field and the motion happens in another. My guess is that this is why the icons do not come back to their grid places. Setting position directly to the grid slot gives the animation the right resting point. Keeping offset and making the transition read it would spread the fix over more code for no gain.

The existing test, iconGridPreviewLoops, hides this. It takes the overlay straight from the first entry of the workspace transitionSet. It clears and reloads the scene's textures, calls useDisabledTexture, and attaches the scene to the iconManager itself. It then checks only icon.scale.x: above 1.3, below 1.01, above 1.3 again. Scale can come back while position stays wrong, so the test passes even though the user sees the bug.

I'll rewrite the test to follow the real path. It gets the drawer from ManagerRegistry.workspace as a MenuHost, shows it, and draws for a moment so the menu settles. It then finds the TitleIcon items in the host and taps the second one, the drawer page, at its screen point. After that it reads the first icon of the transition's overlay content, plus the first entry of IconEffectScene.gridPositions as a Number3d. The return step now needs both things at once: scale below 1.01, and x and y each within 0.5 of the slot. The grow steps keep the 1.3 threshold, written as double literals. I'll also add a comment linking the test to the issue item.

A few points still need a look. I should check that index 1 among the found TitleIcons really is the drawer page, because the tap depends on that order. The 0.5 tolerance allows for frame-step rounding without hiding a real drift. The test reads gridPositions directly, so it has to stay reachable from the test. The manual texture setup goes away, which relies on the real menu flow attaching and texturing the scene. If it does not, the icons may not draw, and I'll need to check that.